The sales report screens lean on small helper classes whose names say nothing about what they do and which sit in unrelated one-letter packages. These include the date-bucket comparator, the "Value Sold" chart formatter, the navigation graph builder, the share-photo label and several recomposition restart callbacks. Reading or changing these screens means looking up each helper to learn its purpose. I want every helper named for its job and kept beside the sales code that uses it. Behaviour must stay exactly the same, and every caller in the other sales screens has to keep working.

Today `SalesReportScreens` uses helpers with opaque names. It sorts chart buckets with `app.charts.d_2(0)` and builds both "Value Sold" formatters as `H1.B_2(currency, 1)` and `H1.B_2(currency, 2)`. Its nav graph comes from `J1.b_2(6, controller)`, and the share button slot reads `app.booth.c_2.a`. Restart scopes go to `r3.e_2(..., 0)`, `x3.a_2($changed)` and `z3.a_2(...)`. Each one works, but none of those names tells a reader what the object is. Several of them are also shared dispatchers keyed by an int variant. That makes call sites even harder to follow.

I'll rename them after what they do. The comparator becomes a bucket-date comparator. `B_2` becomes a chart value formatter, `b_2` the app navigation, and `e_2` the sales restart lambda. The two restart classes get names tied to the composables they restart, and `c_2` becomes the share-photo label. Its static fields `b` and `a` become `INSTANCE` and `content`. I'll also move the classes, except the comparator and the share-photo label, into `app.sales` and `app.ui.sales`. I considered replacing the variant dispatchers with inline lambdas or with one class per variant. But these objects go straight into `composer.a0` caches and `scope.d`. Their constructor shapes and variant numbers are what the other screens already pass. A pure rename keeps the runtime behaviour, the argument order and the meaning of the variant ints unchanged. That keeps the risk low.

The formatter, the navigation builder and the summary restart move into `app.sales`, which is the same package as `SalesReportScreens`. So the `H1.B_2` import can simply go. The restart lambda lands in `app.ui.sales`, so I'll refer to it by its qualified name. I still need to check where the booth-image restart class ends up and whether it resolves without an import. Inside the navigation builder, every self-reference to `b_2` has to follow the rename. That covers the sign-in and dashboard destinations and the kind 0 and kind 1 transitions.

The restart lambda is shared by other callers. `SalesScreens` uses variant 1, `SoldItemsSection` 2, `PaymentsSection` 3, `VendorPaymentRows` 4 and `LayawayStateViews` 5. All of them must switch to the new name with the same variant numbers. `SalesScreens` also builds a photo-sheet confirm and calls the booth photo sheet from `r3`, and those need matching updates. Other files probably reference these classes too. A project-wide search for each old name is needed before I'm done.

A test should pin down that behaviour is unchanged. Buckets should still sort by start date. Formatter variants 1 and 2 should produce the same currency text for the same value. A restart lambda of each variant should re-invoke its composable with `changed | 1`. The navigation builder should still start at "dashboard" when signed in and at "signin" otherwise. A clean compile across all callers is the first check.